The byte decoders in the decoding package (the abstract base plus the UTF-8, UTF-16, UTF-32, unit and Base64 decoders) still take their encoding object and fallback buffer from older encoding types: a helper in a top-level encoding package and a buffer in the vendor shared runtime. The rest of the encoding code lives in the pd internal encoding package. Decoders should be built from, and report fallbacks through, those pd types. Invalid-byte handling must not change, so there is only one encoding stack to maintain.

Right now AbstractDecoder keeps a DecoderHelper as its encoding and a DecoderFallbackBuffer from the vendor runtime as its fallback helper. Every concrete decoder hands a DecoderHelper up to the base constructor. The constructor comment says each decoder owns one fallback buffer for its whole life, and fallback() resets it after each use. The fallback path calls fallback(bytes, 0). If that returns true, it loops while getRemaining() is above zero and emits getNextChar() into the state. If it returns false, it emits nothing.

I want the field, the constructor parameter and the buffer type to point straight at the pd encoding types: EncoderFallback2 and EncoderFallbackBuffer. I could wrap the pd types in adapters that look like the old ones. That would keep two parallel abstractions alive, which is the problem I'm trying to remove. The pd buffer exposes the remaining count as remaining(), not getRemaining(), so the drain loop has to call that. The loop's condition and its emit-until-empty behaviour stay the same. I still need to check how the constructor gets its buffer from the encoding object. That code probably has to use whatever the pd type offers.

The constructors of Utf8Decoder, Base64Decoder, UnitDecoder, Utf16Decoder and Utf32Decoder all change their parameter type. Any code that builds these decoders must now pass the pd encoding type, and I need to find those call sites. Tests should cover three things. An invalid byte run that falls back to several chars must emit all of them in order. A fallback that returns false must emit nothing. A second decode after a fallback must not carry over leftover chars, which confirms the reset still happens.